The click handler for the action button in the add-alarm screen has an unclear synthetic-looking name and a `this$0` parameter. That makes stack traces and code reading harder. It should have a descriptive name and a readable parameter, consistent with the other alarm screens.

The action button's listener in AlarmAddActivity forwards to a private static helper named `saveAlarm$lambda$0`. The helper takes `this$0` and the view, null-checks both, and calls `saveAlarm`. The name says nothing about its role. The `$` form is unclear and easy to confuse with the real `saveAlarm` method. The null-check message also reports "this$0", which means little to anyone reading a failure. The same tidy-up is happening across AlarmActivity, AlarmEditActivity, AlarmSettingsActivity and SettingWithSwitchView, so this screen should match them.

I'll rename the helper to `onSaveClick`, which follows the `onUpdateClick` naming in the edit screen. I'll rename the parameter to `activity` and update the checkNotNullParameter message string to "activity", so the exception text matches the parameter. The "view" check and the call to `saveAlarm` stay as they are. The only caller to update is the anonymous listener.

Behaviour does not change. A test should confirm that tapping the action button still calls `saveAlarm` with that view.